The message produced for an image-compress action glues the action name straight onto the selected option texts, with no gap between them, so it reads as one run-together word. The name and the options should be separated by a word gap. When no option is selected, the message should stay just the bare action name.

Right now getMsgValue seeds its StringBuffer with actionBtn.getname() and then appends each selected checkbox's text followed by " or ". After the loop, if anything was selected, it drops the trailing separator by taking a substring that is separator.length() shorter. Otherwise it returns the buffer as it stands, which is just the name. The bug is that nothing ever goes between the name and the first option. I plan to seed the buffer with the name plus WORD_SEPERARTOR, since the class seems to use that constant for word gaps already. I still need to confirm it is the right constant and check its value.

Seeding the buffer this way has one side effect. When nothing is selected, sb.toString() would now end with a dangling separator. So in that branch I return actionBtn.getname() directly, which keeps that case exactly as it is today. Trimming the trailing " or " is not affected, because the word separator is only ever at the start. The doc comment needs updating to match. A test should cover three cases: no boxes selected gives the plain name, one selected gives name + separator + text, and two selected gives name + separator + "A or B".